The new dialer screen no longer fits the rest of the app. It still builds on the old support-library Fragment, while the app is moving to AndroidX. Its lifecycle hooks have unclear names (a, v) that do not match the framework callbacks, so creation, view setup and resume handling probably never run as intended. It also points at the old main activity class rather than the one the app now uses. The dialer should build and behave normally again. When it appears it should set up its view, select the dialer tab and register itself with the main screen.

The fragment extends android.support.v4.app.Fragment and overrides three methods with unclear names. One is a(Bundle), which only calls super. Another is a(LayoutInflater, ViewGroup, Bundle), which inflates new_dialer and wires the address field and call button. The last is v(), which calls super and, if LinphoneActivity is instantiated, selects ActivityTab.DIALER, passes itself to updateDialerFragment and calls onDialerShown. Against the AndroidX Fragment these @Override methods have nothing to override, so the class probably will not compile. Even if it did, the framework calls onCreate, onCreateView and onResume, never these names. The view-building code and the resume code are already correct, so I don't need to rewrite them. They just need to sit where the framework will call them.

So I switch the import to androidx.fragment.app.Fragment and rename the three methods to onCreate, onCreateView and onResume. Each one keeps its super call and its body. The sibling fragments are getting the same treatment, so the dialer should match them rather than gain some wrapper of its own. Every LinphoneActivity reference becomes MainActivity from org.linphone.activities.main. That covers the check that sets the call button to the transfer image when calls are active, the addContactButton enablement and the resume block. I'd keep the isInstantiated guard so nothing breaks if the fragment appears before the activity exists.

Some things still need a look. MainActivity has to expose isInstantiated, instance, selectMenu, updateDialerFragment and onDialerShown with the same meaning, and ActivityTab has to resolve from its current place. A test should confirm three things once the main activity is running. Resuming the fragment selects the dialer tab. With calls in progress the call button shows the transfer icon in transfer mode. The add-contact button is disabled while calls are in progress and enabled when none are.